The dismiss callback on `ActionSheet.ActionSheetListener` is currently named `onDismiss2`, an unclear name. Callers across the app, including `WaybillBillingInfoFragment`, should implement a plainly named `onDismiss(ActionSheet, boolean isCancel)`, so listeners read naturally and match the expected callback name.

The anonymous `ActionSheet.ActionSheetListener` implementations in `WaybillBillingInfoFragment` override `onDismiss2(ActionSheet actionSheet, boolean isCancel)` in three places, each with an empty body, before `setCancelText("取消").showDialog()`. The same override shows up in many other screens, such as `PhotoPicker`, `FinanceBillActivity`, `CarArriveActivity` and `LoanActivity`. The name is unclear, and I want the interface method to be plain `onDismiss`. Because every implementer carries `@Override`, renaming the method on the interface breaks compilation everywhere until each override is renamed too. So I rename all of them in one pass. The signature and the empty bodies stay exactly the same, and so does the other overridden method.

I also need to change the interface declaration itself, plus whatever inside `ActionSheet` invokes the callback when the sheet closes. Any remaining `onDismiss2` references, including in files I haven't opened, still need a search. A clean build is the real check here. A small test could confirm that dismissing a sheet calls `onDismiss` with the right `isCancel` value.